The start-up device login check compiles against a set of opaque helper types. Its base class, its continuation type, its state holder with a one-letter setter and its Unit value all have unclear names, and it reads JWT expiry from an old `app.vision` utility. The view model and the user check are moving to the standard Kotlin coroutine and AndroidX LiveData types and to the shared JWT utility. The device check has to match them, or the start-up checks no longer fit together. Its behaviour must stay the same: publish pending, then not-logged-in, logged-in, or hand off to token extraction.

`DeviceTokenCheck` is the coroutine body that the view model launches at start-up. It extends `Y3.f_2` and implements `f4.p_2`. The entry point `g` calls `k` to make a fresh copy and then runs `l` with `S3.k_2.b`. `l` first calls `T1.b3_2.b` on the incoming result and publishes `DeviceLoginPending` through `F_2.j`. It then reads the device token from `DeviceStorage`. A missing token gives `DeviceNotLoggedIn`. An expired token clears device info, cache and user info, then gives `DeviceNotLoggedIn`. A valid token with stored device info gives `DeviceLoggedIn`, and a valid token without it hands off to `extractDeviceInfo`. The names of those helper types are unclear. What matters is that they no longer match what the view model exposes, because it now holds typed `MutableLiveData` fields and extends `AndroidViewModel`.

The fix is to move this class onto the real APIs. It should extend `SuspendLambda` with arity 2 and implement `Function2`. `g`, `k` and `l` become `invoke`, `create` and `invokeSuspend`. `T1.b3_2.b` becomes `ResultKt.throwOnFailure`, `S3.k_2.b` becomes `Unit.INSTANCE`, and every `.j(...)` becomes `setValue`. I have to watch the parameter order of `create`. The old `k` took the continuation first, while `create` takes the scope first and the continuation second. `invoke` already receives the scope as its first argument and the continuation as its second, so only the casts and the call order change. `create` must still return a new instance per continuation. That keeps the one-copy-per-run property the existing comment describes.

I could keep the helper types and add adapters, but that would leave two coroutine vocabularies in one package. `UserTokenCheck` and `PushyStartJob` are already moving to the same `SuspendLambda`/`Function2` shape, so matching them is the consistent choice. The JWT check moves to `com.pelvazo.android.tasks.utils.JwtUtil.INSTANCE.isTokenExpired`. I still need to confirm that it agrees with the old `isExpired` on a malformed or unparsable token, because the log line "Device token valid: " is computed as the negation of that result. A different answer would silently flip a device between logged in and logged out.

`setValue` has to run on the main thread. The view model's launch probably uses `ViewModelKt`'s scope with the default start. That is worth a look, because posting from a background dispatcher would throw. The storage reads and the clear sequence stay exactly as they are. The ordering also stays: pending goes out before any storage read, so observers always see a check in progress first.

The sibling change matters to this class's meaning. `UserTokenCheck` will no longer clear device info or force `DeviceNotLoggedIn` when the user token is missing or expired. After that, this check alone decides the device state. The view model's comment about which check writes last will probably need revisiting. `LoginStateViewModel` gains `portalApiService`, `nfcEnabled` and `loadingState` in the same pass. This class uses only `storage`, `mutableLoginState`, `logDebug` and `extractDeviceInfo`, so it does not depend on those additions.

A test should drive `invokeSuspend` with a stubbed storage and record every value posted to `mutableLoginState`. With no token, it should see pending and then `DeviceNotLoggedIn`. With an expired token, it should see pending and then `DeviceNotLoggedIn`, and the device info, cache and user info should all be cleared. With a valid token and full stored info, it should see pending and then a `DeviceLoggedIn` carrying the stored id, client, site, slug and name. With a valid token and missing info, it should see the hand-off to `extractDeviceInfo` and no logged-in state from this class. The test should also check that `invoke` returns `Unit.INSTANCE` and that each `create` call yields a distinct instance.